The generated members injector for the price chart screen, like its siblings, is written against short names whose meaning is unclear: the injector interface, the provider type, the tracker type and the helper that adapts one kind of provider to another. Nobody reading or calling it can tell what these are without digging. We want it to use the standard dependency injection provider and injector types and the project's real analytics tracker type, with doc comments to match. Injection behaviour must stay exactly the same. Readable, consistent injectors matter because other code calls their constructors and factory methods directly.

Right now `PriceChartFragment_MembersInjector` implements `a_2<PriceChartFragment>` and holds four `f_2` fields: the user store, the tracker typed as `c_2`, the facility repository and `priceChartDataMapperProvider`. It has a constructor taking those four `f_2` values, a `create` that returns `a_2<PriceChartFragment>`, and a second `create` that takes `sb.a_2` providers and wraps each one with `g_2.a` before calling the constructor. The doc comment on that second overload also names `sb.a_2` and `g_2.a`. The names are unclear to anyone reading the class, and they leak into every public signature, so callers see them too.

These roles line up with Dagger's usual shape. The class-level type is the members injector. `f_2` is the internal provider that the fields store. `sb.a_2` is the plain `javax.inject.Provider` accepted by the compatibility overload. `g_2.a` adapts one into the other, which is what `Providers.asDaggerProvider` does. `c_2` is the analytics tracker. So I will import `dagger.internal.Provider`, `dagger.internal.Providers`, `dagger.MembersInjector` and `analytics.Tracker`, and use them in the fields, the constructor and both factories.

There is one naming clash. Both provider types have the simple name `Provider`. I will import the internal one, because it is used most, in the fields, the constructor and the main `create`. The second overload will spell out `javax.inject.Provider` in full. I could do it the other way round, but then the more common type would be the one written out in full. I could also add aliases or just comment the old names, but Java has no aliases, and comments would leave the public signatures unreadable. I will rewrite the doc comment on the overload so it names the real types and the adapter.

On overload resolution: both `create` methods take four parameters, and they differ only in the provider type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If it does, a call with internal providers still picks the more specific overload, and a call with plain javax providers picks the wrapping one. That is the same split as before. The part of the class between the factories should stay as it is: the per-field static inject methods and `injectMembers`, which sets the three base fields through `BaseFragment_MembersInjector` and then the mapper. Whether `BaseFragment_MembersInjector`'s tracker setter now takes `Tracker` still needs a look, because the tracker value type has to match.

This cannot be done in one file. `HistoryFragment_MembersInjector`, `AddEVActivity_MembersInjector` and `AddressStepFragment_MembersInjector` use the same names and get the same treatment, with their doc comments updated too. The base injectors and the tracker's own declaration also need to agree on `analytics.Tracker`. Any hand-written callers of these `create` methods or constructors probably need checking as well, in case they pass the old types.

For tests, the main thing is that the module compiles with both overloads still there and unambiguous. Beyond that, I would check that a fragment injected through either `create` gets its user store, tracker, facility repository and `priceChartDataMapper` from the matching providers. Each provider's `get()` should be called once per `injectMembers` call. The javax overload should produce the same result as the internal one once its arguments are wrapped.